In the ForumThreadMessageCreateSpec builder, the varargs setters for embeds, allowed mentions, components and sticker IDs leave the builder holding a fixed-size list. Adding more elements after one of these calls can then fail with an exception. Users expect to be able to call a varargs setter and then keep appending or adding items without errors.

Right now the varargs setters embeds, allowedMentions, components and stickerIds each assign Arrays.asList(elements) straight to their backing field, such as embeds_list. Arrays.asList returns a fixed-size view over the passed array. So if the builder later appends to that same field, probably through a singular add method or an addAll-style method that calls add on the list, the call throws UnsupportedOperationException. The view is also backed by the caller's array, so later writes to that array would show up in the builder.

The fix is to copy the elements into a new ArrayList of the right element type in all four setters. That gives a growable list the builder owns. Going back to the array-backed view is not an option, and I don't want to change the append methods to copy on every call, because the problem starts in the setter. I still need to check whether the other setters that take an Iterable, and the rest of the generated builder code, already copy into a mutable list. An empty varargs call should still give an empty list that can grow. Tests should call each varargs setter and then add more elements, and should confirm that no exception is thrown and that the built spec contains all elements in order.